When a calendar grid date is selected in the recent list, the code parses it into variables named `y` and `x`. `y` holds the day, not the year, and `x` holds the month. These names mislead anyone reading or changing the parsing. The variables should have clear names, and behaviour should stay exactly the same.

When a grid date is selected, `selectedGridDate` is split on "-". Per the existing comment, the year is at index 0, the month at index 1 and the day at index 2. Leading zeros are stripped from index 2 into `y` and from index 1 into `x`. Those become `gridvalue` and `gridvaluemonth`, which set `currentSelectedDay`. The letter `y` strongly suggests "year" but holds the day, which invites bugs. I'm renaming them to `dayText` and `monthText` so each name says what the string is before parsing.

This is a pure rename. The split, the `^0*` stripping, `Integer.parseInt` and the calendar `set` calls all stay as they are, and so does any edge case, such as an all-zero field becoming an empty string. I leave `gridvalue` and `gridvaluemonth` alone so their other uses don't need checking. The same kind of naming cleanup is going into the adapters and `MyShowsList`. No new test is needed beyond confirming that the selected day, month and year come out unchanged.